In PinManager, the getPadStack helper, which builds the numbered keypad items for the PIN pad, uses cryptic one- and two-letter local names. Those names make the method harder to read and maintain. The variables should get descriptive names, and the behaviour must not change.

getPadStack builds an ItemStack of the given Material with an amount equal to index. It then fetches the item's ItemMeta, sets a white display name showing the index, writes the meta back and returns the stack. The locals are called i and iM. In Java, i reads like a loop counter, not an item, so the method is needlessly confusing. I'll rename them to item and itemM. The logic stays exactly the same: same constructor call, same display name built from ChatColor.WHITE and the index, same setItemMeta before returning.

I could go further, for example by reworking getUnamedStack's parameter m as well, but I'm keeping this to the one method so the change stays a pure rename. Nothing outside the method refers to these locals, so no other code has to change. Tests aren't really needed for a rename. If one exists, it should still show that the returned stack has amount index and a white display name equal to the index.